The withdraw step-one screen still reads the user through the static `UserSession` calls and imports `Logger` from an outside common-log package. Other activities in the app now take the user from the screen's own session instance and use the app's own logger. This screen should do the same, so that it compiles and behaves like the rest.

Right now `WithDrawActivityStepone` calls `UserSession.getUserId()` statically in two places. One is in `queryWithdrawList`, which passes the user id to `UserLogic.queryGetWithdrawMoneyListAction` together with a fresh `requestUuid`. The other is the authorization request, which calls `UserLogic.userWithdrawAuthAction` with the id, the uuid and the amount as a string. Sibling activities such as `WalletActivity` and `RedPackageNoteActivity` are moving to a `userSession` instance, which is probably supplied by `BaseActivity`. They also import `Logger` from `com.fenberix.yaya.util.log`. To keep this class consistent, I switch both call sites to the `userSession` instance and change the `Logger` import. I do not add a local session field, because that would duplicate whatever the base class provides.

The arguments otherwise stay the same. The uuid is still generated before each call, and the amount is still sent as `money + ""`. Whether `userSession` is non-null by the time these methods run depends on where the base class sets it, so that still needs a check. A test should confirm that both requests carry the same user id the session reports.